When the server refuses a deadline deletion and gives a reason, such as a notification id it doesn't know, the app shows a generic server-connection error instead of that reason. Users should see the server's own message. A response the app can't parse should still produce a visible error rather than only a log entry.

In the delete task's failure branch, the code checks `responseData.has("data") && responseData.getJSONArray("data").length() != 0` and then reads `data` with `getJSONObject`. When the server sends `data` as an object carrying `error`, `getJSONArray` throws `JSONException`. The catch block only dismisses the dialog and logs, so the server's text never gets into `message`. The test for deleting a missing notification currently sees `connectionServerError`. I'll test the value's type with `optJSONObject("data") != null`. That gives null when `data` is missing, is an array (including an empty one), or is some other type, so none of those cases throw. I'm not changing the array check to a try/catch because the object is the only shape the branch ever reads.

Because a malformed body should not leave the user with nothing, the catch block should also show `connectionServerError` through `NotificationUtils.showMessage`. This matches the other screens, which now show a message when parsing fails. The test should pin down two things: deleting id 3 shows "No notification with id 3.", and the list stays at 7 entries.